In `StandReport.Loader.fromDataSnapshot`, the local variable holding the deserialized report is named `standCharacteristic`, which misdescribes what it holds. This is misleading for anyone reading or maintaining the loader. It should carry a name that matches the `StandReport` type, with no change in behaviour.

Right now `fromDataSnapshot` reads the snapshot into a `StandReport` and returns null if there is no value. It then sets `unixTime` by parsing the `timeStamp` string with `toLongOrNull`, returning null if that parse fails, and hands back the object. The name `standCharacteristic` is unclear. It does not fit the class or what the function returns, so a reader might think a different type is involved. I'll rename it to `standReport` in all three places it is used. I'm not adding an explicit type or restructuring the early returns, because the logic is already short and correct.

The same cleanup of misleading or misspelled names is happening elsewhere, for example `responce` in `ClientsDao` and `UNIT_WEGHT` in `Product`. This rename is purely local, so nothing outside the function needs updating. The behaviour should still hold unchanged: an empty snapshot, a missing timeStamp, an empty timeStamp or a non-numeric timeStamp each gives null, and a numeric one sets `unixTime`.